An element's properties are fetched lazily. If that first query fails, the element keeps an empty or partly filled property map forever and never asks the server again. A later call should retry the fetch. A genuinely empty result should still be cached.

Right now checkProperties assigns a fresh HashMap to properties before it builds the query parameters and runs the query. It then fills that map row by row from the GdmResultSet. Because the field is non-null from the start, any exception from the query or from iterating the results leaves behind whatever was put in so far. That might be nothing, or it might be a partial set. The null check then skips loading on every later call, so one transient failure silently hides the element's properties for the rest of its life.

I'll collect rows into a local map and assign it to properties only once the loop finishes. A throw then leaves the field null, and the next call tries the query again. An empty result still ends with an empty map that is kept, so elements without properties are not re-queried. Duplicate keys still resolve to the later value, and the existing comment needs rewording to say all this. A test should pin down that a failed first fetch is followed by a successful retry, and that an empty result causes no second query.